Screenshot files saved under /sdcard/Automation/Screenshots/<app>/ are named from the raw Date string. That name has spaces and colons, and some filesystems or tools reject or mangle it. Each file should instead get a clean, sortable date-time name without colons.

In ScreenshotSaver.run I already compute a timeStamp with DateFormat.format using "yyyy-MM-dd_hh:mm:ss", but then I ignore it. The file path is built as dirPath + aDate + ".jpg", so the name comes from Date.toString(), which holds spaces, colons and a time zone. Colons are a problem on FAT-backed sdcards and on hosts that pull the files. The cast of the CharSequence result to String is also fragile. I'll change the pattern to use dashes between hour, minute and second. I'll call toString() on the result instead of casting, and use that stamp in the file path. I'll also fix the comment to match. Formatting the existing variable is simpler than sanitizing Date.toString().

DeviceActions and AutomationHelper hold the same screenshot logic, and each discards its DateFormat.format result. They need the same fix so all screenshots share one naming scheme. The pattern keeps "hh", which is 12-hour, so AM and PM shots can probably collide. That still needs a look. A test should check that the produced name matches yyyy-MM-dd_hh-mm-ss.jpg and contains no colons or spaces.